The parameter of `saveItem` in `SupplierItemSavePresenter` is named `obj`, which says nothing about what it holds. Give it a descriptive name, and make the doc comment match, so that callers and readers can see at a glance that it is the supplier item being submitted.

Right now `saveItem(obj: SupplierItemInfo)` passes `obj` straight to `JxcRepository.api.submitSupplierItem` and ignores the response body. On success it only calls `onSaveSuccess`. The logic is fine. The only problem is the vague name `obj`, which the KDoc also repeats. I'm renaming the parameter to `item` and updating the comment to match. `item` fits the method name and the `SupplierItemInfo` type better than a longer name like `supplierItem`, which would only repeat the type.

The observer chain, the `mainThread` scheduling and the progress handling all stay untouched, so behaviour can't change. The one risk is Kotlin callers that pass the argument by name (`obj = ...`). Those would stop compiling. I still need to search for such call sites, but callers probably pass it by position. No new test is needed. Existing tests, if there are any, should keep passing unchanged, and a clean compile is enough to confirm the rename.